Other components can open the IM component's chat detail page through AppFactory, but no other page. Its other pages cannot be reached that way: the multi-contact picker, the personal QR code display and the local file chooser. A request for them only logs "no page …". Callers that need a result back, such as a picker returning the chosen uids, have no path at all, because the component does not handle opening a page for a result. These pages should open by their page names through both goPage and goPageForResult. Results should come back to the calling activity's onActivityResult.

Today IMComponent's goPage checks for PAGE_CHAT_DETAIL, builds an intent for ChatDetailActivity and starts it. It adds FLAG_ACTIVITY_NEW_TASK when needed. Any other page name falls into the else branch and only logs a warning. The component has no goPageForResult override, so whatever the base class does there is probably a no-op for IM. That is why the contact picker, the QR page and the file chooser cannot be opened from outside the component.

I don't want to keep growing the if/else in goPage with one branch per page, each with its own intent building and its own result handling. I'll introduce a small abstract page type, CompPage_Base. It has getPageName plus overridable goPage(Context, PageUri) and goPageForResult(PageUri, ICallBackListener), both no-ops by default. Concrete pages for choosing contacts, showing the QR code and selecting a local file go into a static PAGES array. A private findPage matches pageUri.getPageName() against each page's name. goPage keeps the chat-detail branch first, then hands off to a found page. goPageForResult hands off the same way and otherwise logs the same "no page" warning, so unknown names still behave as before.

One edge case: a page that only overrides one of the two methods silently does nothing for the other. That is acceptable for now, but worth keeping in mind. The concrete page classes need to parse their query parameters, for example selUids and limitSize for the picker. They call startActivityForResult on the listener's activity with its request code. The supporting activities, such as QrCodeShowActivity and SelectMemberActivity, need to exist and behave. Tests should open each page through AppFactory exactly as a caller would. For the picker, preselected users must show as checked and locked, only the new uids come back as RESULT_OK, and going over the limit must show a toast and keep the picker open. I'll also add a result step to the launcher harness and print the result extras, so I can try these pages by hand.